The coupon banner view sets the indicator container's visibility with the raw numbers 0 and 8, and needs a comment to explain that 8 means GONE. This is hard to read and easy to get wrong. The visibility values should be readable in the code itself, with no behavior change.

In CouponBannerView2, the indicator setup shows the dot row with setVisibility(0) when there is more than one banner. With no banners or a single banner, it hides the row with setVisibility(8), and a comment explains that 8 is GONE. The behavior is right, but the literals hide what they mean. I want View.VISIBLE and View.GONE instead. They have the same values, so nothing changes at runtime. The class already implements View.OnTouchListener, so View should already be imported, though I'll confirm that. After this the comment only needs to say why the row is hidden, not what 8 means.

The same cleanup belongs elsewhere in the coupon code. NearbyReactCallback uses setVisibility(8), which should become View.GONE and needs a View import. NearbyCouponFragment uses -1 layout params, which should become MATCH_PARENT. Several setTextSize(0, …) calls should use TypedValue.COMPLEX_UNIT_PX. No new test logic is needed. An existing check should still hold: the indicator is visible with one dot per banner when there are more than one, and gone otherwise.